The result fragment for plural calculations calls fragment methods through unclear short names (J for the subtitle string, z0 for the resume override). These should use the standard Fragment API names, so the code builds against the support library and reads clearly to maintainers.

Today CalculateResultFragment sets the toolbar subtitle with J(R.string.info_plurals) followed by the selected item's title, and it overrides z0(), which only calls super.z0(). From the way they are used, J is probably the string-resource lookup, and z0 is probably the resume lifecycle hook. Neither name is the public Fragment API, so the code is hard to follow, and it may not compile cleanly against the real library. I will use getString for the lookup and onResume for the override. I will keep @Override on it, so the compiler confirms that it really overrides a lifecycle method.

The same short names show up elsewhere. ResultFragment, CalculateMainFragment and the menu listener use J, q, j, N, Z, B and z0, so I am renaming those to getString, getContext, getActivity or getAdapterPosition, show, setActionTextColor, onSwiped and onResume. Other files may still need a look. Behaviour should not change, and a check can confirm that the subtitle text is still the plurals label plus the title.